The vertex response callbacks, ListOnlyCallback among them, extend ErrorHandlingCallback as a raw type and take a plain Object in consume. Each one then casts the payload blindly. That hides what response shape every callback expects. The callbacks should declare their payload type, a CommonResponse wrapping a CommonResponseBody of PureVertexEntity, so the expected shape is stated up front and checked by the compiler rather than discovered at runtime.

Right now ListOnlyCallback extends the raw ErrorHandlingCallback and overrides consume(Object). It casts the argument to CommonResponse<CommonResponseBody> and forwards commonResponse.data.list to presenter.view.onAddVertexListSuccess when a view is attached. Because the supertype is raw, nothing records that the payload is a CommonResponse<CommonResponseBody<PureVertexEntity>>. A mismatch would only surface as a ClassCastException. I am parameterizing the superclass with that type and narrowing consume to it, which means importing PureVertexEntity. I am doing the same across the sibling callbacks (ListCallback, EntityCallback, the VertexEdit* callbacks and others) so they all agree.

I am keeping the local variable as CommonResponse<CommonResponseBody> and casting through the raw CommonResponse. This leaves the body of the method and the list handed to onAddVertexListSuccess exactly as they are, so I don't need to check what element type that view method accepts. The @SuppressWarnings("unchecked") stays.

The null and empty list behaviour is unchanged. The code that builds these callbacks and passes them to requests still needs a look to confirm it compiles against the generic signature. A test should check that a response with a null or empty list still reaches the view unchanged, and that nothing is called when the view is null.